When the message center is opened with a search key, for example from a message card in the message center search screen, the keyword should reach the message search request exactly as typed. Keys with characters like "&" or spaces, such as "R&F 富力", must not be split, re-encoded or garbled. Otherwise searches for such names return wrong results.

MessageCenterActivity takes a "searchKey" extra from its launching Intent and probably sends it as the "keyword" parameter of a request to /message/search.htm. A key holding "&", a space and non-ASCII text is the case most likely to break. If the parameter is built by string concatenation, or encoded twice, the "&" starts a new parameter and the keyword is cut off, or arrives altered. I still need to check how the activity builds that request and fix it there if it mangles the value. The existing tests in this class only cover the feedback reply flow, so nothing pins this down yet.

The test should imitate the real entry point: a logged-in user, a plain host Activity, and MessageCenterActivity opened with an Intent carrying searchKey "R&F 富力". It then reads the recorded requests to /message/search.htm through BackendStandIn and TestApp.params. It asserts that at least one request was sent and that the keyword of the last one equals the input exactly. Checking the decoded parameter, not the raw URL, avoids tying the test to any one encoding scheme.